When a reducer changes a view state's collections in place and returns a state equal to the previous one, the screen never re-renders. Selecting a subject in the parent progress view should filter the lessons shown, but it doesn't. Every reduced state should reach the view.

Right now MVIFragment subscribes to viewModel.state.asObservable(), and state is a StateFlow. StateFlow compares each new value with the current one and drops values that are equal. Some reducers mutate the state's collections in place, so the reduced state equals the old one and the view never gets it. Changing every reducer to copy its collections would work, but it is spread across screens and easy to break again. A better fix is to give the view its own stream. The view model can keep a BehaviorSubject seeded with the initial state. updateState then pushes every reduced value to it and also still sets the StateFlow for anything that relies on it. The fragment subscribes to that stream instead, so the kotlinx.coroutines.rx2 import is no longer needed.

Because the subject is a BehaviorSubject, a view that subscribes again after its view is recreated still gets the latest state immediately, just as it did with the StateFlow. Repeated renders of the same state should be harmless, though that probably needs a look per screen. For testing, a UI test should open the parent view with a child's progress, tap a subject such as "Saving", and assert that lessons from other subjects disappear while the Saving lesson stays.